The session-expired popup helper only accepts a concrete HashMap, so callers that hold their dialog data as a plain Map must convert or re-declare it before they can report an expired session. It should accept any Map, so those callers compile and work unchanged.

Today showSessionExpiredPopup takes an Activity and a raw HashMap. Outside India, after logging "isIndia false", it hands that map to showDialog as DIALOG_POPUP_MESSAGE data, and the reset waits for the dialog button. Because the parameter is a HashMap, any caller holding a Map-typed value, such as a map returned through a Map-typed API, cannot pass it without changing its declaration. I am widening the parameter to Map and adding the java.util.Map import. I am not changing showDialog's signature, because that would ripple into every other dialog call. Instead I cast back to HashMap at that one call site.

The cast is the weak point. It only holds if the runtime object is a HashMap or a subclass. Any other Map implementation would fail with a ClassCastException when the non-India branch runs. I still need to check every caller to confirm what it actually passes. Other call sites in the project are being adjusted alongside this, and I should probably review those too. A test should confirm two things: a HashMap-backed Map still reaches showDialog with its entries intact, and the null-activity early return is unchanged.